Advisor status updates on the all-advisors screen are unreliable. When a status notification arrives, the "live" group only gains an advisor whose id it does not already hold if the group already has at least one id, so the first advisor to go live while the group is empty never shows there. Queued notifications are also handled out of order: the first queued entry is skipped, the wrong entry is dropped, and a queue holding a single entry is never handled. Every queued status change should be applied once, in arrival order, and an advisor going live should always appear.

Today, when a notification names an advisor and the first group with slug "live" has a non-null id list, the code walks that list. A matching id is kept when live_status is "1" and removed otherwise. A missing id is appended only on the last pass of the loop. For an empty list the loop never runs, so an advisor who goes live into an empty live group is silently lost. I'll add a guard before the loop: if the list is empty and live_status is "1", append the id. The loop then finds that id and takes the existing "keep" path, so there is no duplicate. When the status is not "1", the empty group stays empty.

The queue drain has an off-by-one error. The old code removes the entry at index count and then dispatches notifications.get(++count) only while that index is below the size. With three entries and count 0, the first dispatch goes to index 1, and index 0 is skipped. With one entry nothing is dispatched, and count is left at 1, so the next call's remove(1) on a one-element list throws. The catch block only logs that. I'll treat count as "one past the entry just applied". The code will remove count - 1, step back, then pre-increment, check with <= against the size, and dispatch count - 1.

Tracing [a,b,c] from count 0 gives a, then b, then c, each removed once it has been applied. When the last entry goes, count returns to 0 and nothing more is dispatched. I prefer this to a separate index variable because it keeps the existing remove, step back and advance shape that the comments describe. Both comments need rewriting so their examples match the new behaviour.

The same two patterns sit in HomeFragment's live-group update and in HomScreenFragmentGroup's getResponse queue step, and they need the matching fixes. HomeFragment's "live" test also covers "2" and call status. How the broadcast entry point sets count before the first response probably needs a look, so that both ends agree. A test should check that queued notifications are applied in FIFO order with none skipped or repeated. It should cover a queue of one, and it should check that an empty live group gains the id only when live_status is "1", without duplicates.